On the feedback screen, the "access required" tip dialog decides whether to appear by checking camera and storage permissions, and it gets this wrong. It shows only when all three of camera, read storage and write storage are denied, so a user missing just one gets no prompt. On Android 13 and newer the storage permissions are never granted and must not count. The dialog should appear whenever a permission the feature needs is missing on that Android version.

Right now FeedbackActivity shows the TipDialog with the force_access_title text only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all not granted, because the three checks are joined with &&. If the camera is denied but storage is granted, no dialog appears, yet the picker still can't work. The intent is "any needed permission is missing", so the joins should be ||. That alone breaks Android 13, though. From TIRAMISU on, the legacy storage permissions are never granted, so the dialog would show every time, even with the camera granted.

My plan is to always check the camera, and to check the two storage permissions only when Build.VERSION.SDK_INT is below TIRAMISU, grouped so they are read as one clause. That needs an android.os.Build import. Kotlin gives && higher precedence than ||, but I'll still use explicit parentheses around the storage pair and add a short comment explaining the Android 13 rule. I don't change the presenter.requestPermission call just above. It probably still requests the storage permissions on Android 13, which I should look at separately. Tests should cover four cases. Below Android 13, the dialog shows if any one of the three permissions is denied and stays hidden when all are granted. On Android 13 and up, it depends only on the camera.